Two account problems need fixing. When a code request is answered without a Set-Cookie header, the stored session cookie gets mangled if one is already held, or the request fails outright if none is held yet. The rest of the session then breaks. Separately, after a password change the app keeps the new password itself in preferences. The login screen, which is prefilled from that saved value, should log straight in. Only a digest of the password should be stored. Tests should cover both.

In VolleyRequestUtil's response parsing for the get-code request, the header is matched against a pattern, and `cookieFromResponse` is only set to the matched text when `m.find()` succeeds. The trimming step runs either way. It cuts off the leading "Set-Cookie=" and the trailing ";" with `substring(11, length - 1)`. When the header carries no cookie, that substring runs on whatever value is already held. If the value is null, it throws, so the listener probably ends up on its error path instead of receiving the JSON with "code". If it is an existing plain value such as "JSESSIONID=1a2b", the first eleven characters and the last one are cut off, leaving a broken session id. The fix is to move the trim inside the `if (m.find())` branch, so only a freshly matched header is rewritten and an absent one leaves the previous value alone. I considered guarding against null before trimming, but that would still corrupt an existing cookie, so moving the trim is the right fix.

For the test, I loop over both starting states: a null cookie and "JSESSIONID=1a2b". Each pass calls `RequestPostGetCode` with a listener that records the result, or an empty object on error. It then waits, asserts the result has "code", and asserts `cookieFromResponse` equals the value it started with. This depends on the test server's answer to getUserInfo not setting a cookie, which is worth confirming.

For the password change, the existing test currently expects the plain "pw5678" in SPUtils under "password". I change it to expect `MD5Utils.getContent("pw5678")`. The code that saves the password after an update, and how LoginActivity fills and submits from saved values, still need a look. A stored digest must not be hashed again on login. To pin that down, after the update the test starts LoginActivity, clicks btn_login without typing, and checks that the next intent targets MainActivity. The existing checks on the login codes for old and new passwords stay as they are.